The dropdown menu content for the article top bar, along with its sibling top-bar and menu wrapper classes, declares its callbacks, its own invocable shape and its return value with project-local types. Standard Kotlin function types and the standard `Unit` are not used. Ordinary Kotlin lambdas and callers that expect the standard function types cannot be handed to these classes without conversion.

These classes should accept, implement and return the standard Kotlin function types and `Unit`. Menu behaviour must stay the same: the same items, click callbacks, icons and open/close state.

`DropdownMenuContent` currently implements `net.sydalor.android.zq0.o`, which is a three-argument invocable. It stores `$onBookmarkClick` and `$onMoreClick` as `net.sydalor.android.zq0.a`, and its invoke returns `net.sydalor.android.lq0.z.a`. The names are unclear, but their roles match the standard types: `zq0.a` is a no-argument callback and `lq0.z.a` is the unit result. Inside the body, the first item's click handler is fetched from the composer cache, or built as a `StateToggleAction` and stored via `m0`. It is then cast to `zq0.a` before it goes to `n3.o.b`. The second item follows the same cast pattern.

The need is interoperability. As long as these classes speak a parallel set of function interfaces, any code built against the standard Kotlin types has to adapt at every boundary. I am switching the implemented interface to `Function3`, the callback fields and constructor parameters to `Function0`, the casts to `Function0`, and the return value to `kotlin.Unit.INSTANCE`. Nothing about which item is shown, what it calls, or how `$bookmarkedState` backs the open state should change.

I could keep the local interfaces and add adapters where standard lambdas come in. That leaves two overlapping type families and an extra allocation per callback. A straight substitution gives one vocabulary, and it matches what the neighbouring classes need: `SectionTopBarContent` and `SectionMenuWrapper` move to `Function2` with `Function0` callbacks. `ResetPwStepContent` moves to `Function3`/`Function1` and uses `Intrinsics.checkNotNullParameter`.

The risky part is the casts. The cached click handlers are typed loosely and only cast at use, so a mismatch fails at runtime rather than at compile time. `StateToggleAction` and `SwitchLambda0` must therefore implement `Function0` themselves. `EmptyStateContent` and `BookmarkIconContent` are passed to `net.sydalor.android.b4.i.d`, and that function, `n3.o.b` and `n3.o.a` probably need their parameter types updated too; they still need a look. The argument values passed in each call stay as they are, including the trailing integer arguments `12586374, 304` to `n3.o.b`. Anything that compares a result against the old unit singleton by identity would also break, so I should search for that.

A test should build `DropdownMenuContent` with plain Kotlin lambdas and render it inside the menu. It should then click each item and check that the right callback runs and that `$bookmarkedState` toggles as before. It should also assert that invoking the content returns `Unit.INSTANCE`, so that no leftover cast to the old interfaces can hide on a path the test does not click.